The notifications screen crashes when no user is signed in, or when the signed-in user has no expiry date stored. In that case it should simply open and list notifications as it does for an expired user, without the future-expiry view.

The code parses `currentuser.getExpireToken()` with `simpledate`, catches only `ParseException`, and then calls `currentdate.compareTo(userdate)`. If `currentuser` is null, or the token string is null, the parse step throws a `NullPointerException`, which is not caught. Even if parsing failed some other way, `userdate` would stay null, and `Date.compareTo(null)` throws too. The comment already says that having no user at all should give `getDueNotifications(false)`, so the code does not match its own intent.

I could add explicit null checks on `currentuser` and its token before parsing. But catching `NullPointerException` next to `ParseException` covers both the null user and the null string in one place. Then I treat a null `userdate` as the expired case, checked first so `compareTo` never sees null. Tests should cover no user, a user with a null token, a past expiry and a future expiry, and confirm that each picks the adapter the comment describes.